When the ride-help panel binding is inflated with attach-to-parent set, it ends up holding the parent container instead of the panel itself. Callers then get the wrong root view. The binding should always wrap the panel's own root, whether or not it is attached.

Today `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true and a container is given, the inflater returns the container, not the root of `fragment_ride_help`. So `view` is the parent. The id lookups for `details`, `detailsInput` and `requestHelpButton` then probably search the whole container, which could pick up a matching id from a sibling. Whatever the binding exposes as its root would also be the container rather than the panel.

I will always inflate with attach set to false, so the panel's own root comes back. I still pass the container, so the panel gets layout params that suit that container. Then, only when `attachToParent` is true and `container` is not null, I add the view to the container myself. The null check matters: with no container there is nothing to attach to, and the inflater ignores the flag in that case anyway.

A test should inflate with attach set to true and check three things. The binding's root is the panel and not the container. Its parent is the container. The container gains exactly one child. With attach set to false, the container should stay unchanged.